The identify module's screens no longer compile against the current CommonActivity and CommonFragment base classes. They still override lifecycle and metadata hooks under old names, some of which no longer exist. The overrides need to follow the base-class API again so the module builds and its pages behave as before.

OfflineCertificationActivity overrides initPageUI, dispatchVisible and dispatchHidden. CommonActivity now appears to expose initViews as its view-setup hook, and no longer declares dispatchVisible or dispatchHidden as open members, so those overrides fail. I'll rename initPageUI to initViews and keep the body as it is. I'll turn dispatchVisible and dispatchHidden into plain member functions. They still forward only to fragments whose isShowing() is true. The other option is adding the hooks back to the base class, but that would spread this screen's concerns into shared code. The sibling screens need the same alignment. In StoreCertPublishActivity, onInitView becomes initViews. In IdentifyCircleFragment, getRoute becomes getRouteUrl. In IdentifyResultActivity, getLayoutResId becomes getLayoutId. In IdentifyEditActivity and PayMethodSelectFragment, the old path properties become getTrackingId.

Dropping override has a cost. Since the base class no longer calls dispatchVisible and dispatchHidden, nothing triggers them unless this activity calls them itself. I still need to check that something inside the activity does call them. Otherwise fragment visibility callbacks silently stop. A test should confirm that initViews runs and sets the toolbar title. It should also confirm that showing or hiding the page still reaches only the fragments that are showing.